The email actions bottom sheet crashes when the system recreates it after process death. Its click callbacks are held only on the instance, so a restored sheet has none, and a tap throws. A recreated sheet without callbacks should close quietly instead of staying on screen and crashing.

Today EmailActionsBottomSheet keeps onSendEmailClicked and onCopyClicked as lateinit properties set only by whoever creates the sheet. They are never put in arguments. After process death the framework rebuilds the fragment with its no-arg constructor, so those properties stay unset. onCreateView still inflates the binding and wires the click listeners, and the first tap reads an uninitialized lateinit and throws. The comment on those properties even describes this. Moving the callbacks into arguments isn't possible because lambdas can't go in a Bundle. Re-binding them from the host after recreation would mean touching callers I haven't checked. The cheapest fix is for the sheet to notice it has no callbacks and go away.

In onCreateView I'll check both properties with isInitialized and call dismiss() if either is missing. I still inflate and return the binding root, because onCreateView must return a View. I still call setupClickListeners too; I assume it only attaches listeners and doesn't read the lambdas until a click. That needs confirming. I'll also update the comment to describe the dismissal. Whether dismiss() from onCreateView is fully safe during state restoration also needs a check; dismissAllowingStateLoss might be needed. A test should recreate the sheet without setting callbacks and assert that it is dismissed and doesn't throw. It should also confirm that a normally built sheet still runs both callbacks.